The home screen code no longer builds. HomeFragment reaches the kefu manager, its own view model's events, the WeChat sharing helper and the VIP manager using accessor forms that no longer match how those classes declare their members. For example, HomeViewModel declares messageEvent as a Kotlin property, yet the fragment calls getMessageEvent(). The fragment should compile against the current declarations and behave exactly as before: teacher-name updates, score reporting, the pay prompt on click, and the purchase-history refresh on resume. Home is the first screen users see, so a broken build blocks every release.

HomeFragment touches four outside APIs whose accessor forms no longer match. It reads the assigned teacher through KeFuManager.instance.getKeFuModel(). It observes and posts to HomeViewModel through getMessageEvent() and getScoreEvent(). It triggers payment with WeChatShare.getInstance().requestPay. It checks cached purchases with VipManager.getInstanceHolder().getPurchasedModels(). HomeViewModel declares messageEvent as a plain val. From Kotlin, a Kotlin property cannot be called as getMessageEvent(), so that call site is simply wrong. The other calls probably fail in the same way: each owner's current declaration exposes a different shape, either a Java-style static getInstance() with a keFuModel getter, or a Kotlin instance property.

I could add compatibility getters to each owner so the old call forms work again. That would leave two spellings for the same thing, and other call sites have already moved to the property forms. KeFuManager.getInstance().keFuModel in HomeViewModel and VipManager.instance in the evaluation activity are examples. So I will adapt HomeFragment to the declared forms. That means KeFuManager.getInstance().keFuModel, viewModel?.messageEvent and viewModel?.scoreEvent, WeChatShare.instance, and VipManager.instance.purchasedModels. The VIP accessor still needs a check. MineViewModel is moving to VipManager.getInstanceHolder().purchasedModels, so whether instance and getInstanceHolder() return the same object needs confirming.

Behaviour must not shift. The teacher block still runs only when kefuId is non-blank and not "0", and only when a kefu model exists. The name is still set only when the tag differs. The click still calls requestPay only for a logged-in user without a kefu id. On resume, purchase info is still fetched only when the cached list size is below 1. The kefu id is still posted only when it differs from the current messageEvent value. The main activity's live data is still forwarded into messageEvent. Score type "2" still uses the current tab and everything else reports "0". The keFuModel null check followed by a second read stays as it is, guarded by let.

A test should drive the fragment's resume path. A logged-in user with an empty purchase list should trigger one fetch, and a non-empty list should trigger none. A changed kefu id should post once, while an unchanged one should not post again. The teacher label should update from the kefu model's qy_name. A click by a logged-in user without a kefu id should start the WeChat pay request.